The home tab's title bar always shows "西安", even after the user picks a different city. Picking a city does not stick. The title should show the city the user chose. Xi'an should remain the fallback when nothing has been chosen. Also, the title bar is shared across the main tabs, and tapping its city or search area while another tab is showing still opens the home tab's city chooser or search screen. That should not happen.

Right now `initTitle` in MainHomeFragment hard-codes "西安" as the left text, so whatever the city chooser stores is never reflected. The chooser calls `BaseApplication.getInstance().setCurArea(...)` when a city is tapped. So I can read `getCurArea()` here and show its `getAreaName()`. I'll keep "西安" as the fallback when it returns null, for example on first launch before any selection. I'm reading from the application rather than from `LastAreaManager` directly because the chooser sets the application's current area synchronously before finishing. I still need to check that the main tab rebuilds its title after returning, so the new name actually appears.

The second problem comes from the `TitleView` being shared. The home fragment registers itself as the left and search listener. Because of that, `onTitleLeftClick` and `onTitleSearchClick` fire even when another tab is in front. Guarding both with `isResumed()` is the least invasive fix; rewiring listeners on every tab switch would touch other tabs. A test should cover two things. First, after choosing a city, the home title shows that city's name. Second, tapping the title's left area while another tab is active starts no `ChooseCityActivity`.